In the device info implementation, getCpuName and getDeviceTotalSize use placeholder local names like str1, str2, str3, path1 and stat1. These names say nothing about what the values hold, which makes both methods harder to read and review. The wanted outcome is the same behaviour, with locals whose names describe their contents: the cpuinfo path, the first line read, the resulting CPU name, the data directory and its filesystem stats.

getCpuName opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader and reads only the first line. It splits that line on the first colon plus whitespace, with a limit of 2, and returns the second part, or an empty string if there is none. Any exception is swallowed and the empty default is returned, and the finally block closes the readers. getDeviceTotalSize takes Environment.getDataDirectory, builds a StatFs from its absolute path, and formats getTotalBytes as GiB using the "####.#" pattern. Neither method has anything wrong with its logic. The only problem is that str1, str2, str3, path1 and stat1 hide intent, so a reader has to trace each value to see what it holds.

My plan is a pure rename: cpuInfoPath, firstLine and cpuName in the first method, and dataDir and stat in the second. I leave arrayOfString and the reader variables alone because their names are already understandable enough, and I want to keep the change minimal. These are method locals, so nothing outside these methods needs to change, and return values, exception handling and the finally cleanup stay the same. No new tests are needed. Existing behaviour, such as the empty-string fallback when the first line has no colon, should still hold afterward.